The nested device-aware content provides the current device state through a composition local that belongs to the older theme module, not the one its readers in the newer UI package probably use. Descendants may then see a default instead of the real device state. They should see the real state, so layout and behaviour under Main match the device.

When the device-state branch of ContentLambda runs, it wraps a nested kind-0 ContentLambda with the same host and callback. It passes `d_2.a` a provided value built from `ThemeLocals.Local.a(deviceState)`. That is the only use of app.ui7 here. Everything else, including DeviceInfo2, DeviceType and ScreenOrientation, comes from app.ui8. Providing under one local while content reads another is a quiet failure: nothing crashes, and descendants just get the fallback. So I bind `deviceState` to the local held by app.ui8's `ComposableCache.lambdaCache` and drop the ui7 import. The content key 1494704552, the group handling and the `56` changed mask stay as they are.

Other readers of the ui7 local still need a look, to make sure none depend on this provider. A test should drive Main on a real window and check behaviour that depends on the composed content. One example is back opening the "Close the app?" dialog, with confirming finishing Main.